Several view callbacks have parameter names that don't say what the argument is. In MemberView and its implementations, `mparserhash`, `parserhash` and `getDress` are used for an order-pay object, a pay-parameter object and an address list. In MainHomeView and its implementations, many String parameters carry class-like names such as `ArrayList`, `BaseBean` or `SessionBean`, and one even shadows the `CouponView` type. These names mislead readers. Parameters should be renamed to describe their contents, with no change in behaviour.

Today LooseOrderActivity overrides MemberView callbacks whose parameter names don't match their types. `onAlipayOrderSuccess(OrderPay mparserhash)` and `onEquityPaySuccess`/`onBandOrderPayCardSuccess(AlipayOrWeChatPayParameter parserhash)` suggest a parsed hash map. `onAddressListSuccess(List<AddressBean> getDress)` reads like a getter. Each method only forwards its argument to the matching MemberViewUpdater method, so renaming is purely local. I'll use `orderPay`, `payParameter` and `addressList` so the name states the type. The MemberView interface defaults get the same names, so anyone reading the contract sees consistent terms. In Java, parameter names don't affect override matching, so nothing breaks if an implementation keeps an old name.

The MainHomeView side needs the same fix. There, String parameters are named after unrelated bean classes. `onCouponReceivedEvent(String CouponView, CouponView data)` is the worst case, because the parameter shadows the type name inside the method body. I'll rename these to `data`, or `msg` for the coupon message, in the interface and in SearchActivity, and probably in other implementers that still need a look. I won't touch method names like `onEvent9` even though they are vague, because renaming those changes the contract for every caller. There is no logic to test. The check is that the build compiles and each forwarding call still passes the same argument to the same helper.